When someone leaves the incident summary editor without saving, the photos and videos the incident camera attached are dropped from the screen, but their files stay on the device. Discarded media should also have its files deleted, so abandoned captures don't pile up in storage.

Right now `removeUnusedMediaFiles` in `EditIncidentSummaryViewModel` only resets `media` in the UI state to an empty list. Nothing touches the files behind those entries, so every discarded capture stays on disk. The close-incident screen has a related problem: `IncidentCloseViewModel.removeUnusedMediaFiles` calls `mediaCleaner.insertMedia(unusedFiles)`, which by its name records the files instead of removing them. I'll fix both to clear each item by its id and path.

In the summary view model I need to read the current media list before I empty the state. Otherwise the cleanup would run against an empty list. Then I launch in `viewModelScope` and call `mediaFileRemover.clearMedia(it.id, it.path)` for each item. That means the view model needs a `mediaFileRemover` dependency, and its construction, probably through DI, still needs a look. If the list is already empty, nothing should be cleared. A test should check that the state ends up empty and that `clearMedia` gets called once for each item that was attached before.